If a career is saved while the player is partway through a bonus pick and the MIDlet is restarted, loading that career should return to the bonus pick where it stopped. The picks still remaining and the slots already opened should be kept, and it should not restart or skip the bonus. Nothing checks this today. I want a regression test covering the save, restart and continue path so that bonus progress stays intact across restarts.

The existing savedCareerAndRestart test does everything in one block. It stops the emulator, wipes target/home, starts with file storage, waits for GameScreen2.state 5, creates a new career and sets game.money to 555. It then saves through the Change machine menu (SOFT_R, DOWN, FIRE, then waits for state 8), restarts, and checks that state is 4. The bonus-pick case needs the same setup and the same restart. Only the saving step is different: it has to put the game into bonus mode first and then call GameScreen2.saveGame directly.

I don't want to copy that whole block, so I'll pull the shared part out into a helper, savedAndRestarted. It takes the save action as a parameter. Runnable won't work here because the emulator calls throw checked exceptions, so I'll declare a small Step interface whose run method throws Exception. savedCareerAndRestart then just passes in its menu key presses, and its behaviour stays the same.

The new test sets game.bonusMode to 1 and game.remainingCount to 2, and marks slotDone[0] as true, so one slot is already used. It saves with saveGame(true). After the restart it presses FIRE to continue the career and waits for command 90. Then it asserts that game.phase is 2, which is probably the pick phase, that remainingCount is still 2, and that slot 0 is still marked done. If the save or load code doesn't keep these fields yet, it still needs a look, and this test is what will show it.